The message screens show wrong data. Per-category lists, counts, unread lookups and "clear this category" come back empty or hit the wrong rows, even when messages exist for the signed-in user. "Mark all of a type as read" also fails to store the read state locally, because the ids it passes do not fit what the message store accepts. Category lookups should match the current user and the requested category. Marking messages read should update the stored rows, so badges and lists reflect what the user has already seen.

The category methods on MessageDao (deleteByClassification, getByClassification, getUnreadByClassification, countByClassification) take messageType first and uid second. Every caller in the wrapper service passes userPreference.regionName first and the classification second. Both are Strings, so the compiler accepts the call, and Room binds the user id to :messageType and the category to :uid. The queries then match almost nothing, and deleteByClassification probably deletes nothing. Separately, updateAll declares ArrayList<MessageRecord>, but the read path passes list.map { ReadAllMessage(it) }, a List<ReadAllMessage>, so that call does not fit the signature.

I could swap the arguments at each call site or use named arguments. But the DAO is the odd one out. deleteByUserId, countUnreadAlerts and countUnreadSystem all lead with uid. The service consistently treats "user, then category" as the natural order, so I am reordering the DAO parameters to uid, messageType. The SQL binds by name, so the queries themselves stay the same. updateAll stays a partial @Update against MessageRecord::class but takes List<ReadAllMessage>, so only the read column is touched. The transactional helper that runs that update has to switch to the read-status adapter and the new element type. I am also widening observeUnreadCount to Flow<Int?>. COUNT(*) always yields a row, so null should not occur in practice, but collectors and the repository's Flow<Integer> mapping still need a look.

A test should insert rows for two users and two classifications. It should then check that getByClassification returns only the matching user's rows, newest first by createTime. getUnreadByClassification should return only rows with read equal to '0'. countByClassification should agree with those results, and deleteByClassification should leave the other user and the other category intact. updateAll with ReadAllMessage ids should flip only those rows to read.